The assist-people flow in MeetingInfoFragment uses a bare number, 197, as its request code, in two separate places. That number is easy to get out of sync with the other request codes. The launching screen should own the code under a readable name so the fragment stays correct if it changes.

Right now MeetingInfoFragment starts AddAssistPeopleActivity with startActivityForResult using the literal 197. onActivityResult compares against the same literal and then calls loadMeetingDetail when the result is RESULT_OK. Since the number is typed twice with nothing tying the two copies together, someone could edit one and forget the other, and the refresh would quietly stop happening. The same file also checks a literal 200 before finishing the activity, which is another reason to make the codes easy to tell apart. Elsewhere in this pass, the IssuesCollectionListNotifyBean codes 1 and 2 are being given names in the same way.

I'm putting REQUEST_CODE on AddAssistPeopleActivity itself rather than on the fragment. That way the activity owns its code and any other caller can reuse it. It has to be a public static final int equal to 197, so behaviour stays exactly the same. I'll leave the 200 branch alone for now. A quick check should confirm that a successful return from the assist screen still triggers loadMeetingDetail.